Composable wrapper classes such as ConditionalComposable type their no-argument callbacks with the project's own Computable interface. Callers that hold standard Kotlin zero-argument lambdas cannot pass them directly. The wrappers should accept ordinary Kotlin function values so they interoperate with the rest of the Compose code.

ConditionalComposable stores its `state` field as a Computable, and its constructor takes a Computable. Depending on `kind`, it replays either ConnectorStatusBadge or another composable. The sibling wrappers have the same problem: BorderLambda's onClick, ActionLambdaHandler's onDismiss and onConfirm, ContentWrapper's content, and others. Every one of them pins the callback to Computable. Callers hold plain Kotlin lambdas, which compile to Function0, so they need an adapter or a cast at each site. I want the field and the parameter typed as kotlin.jvm.functions.Function0 instead. I'd rather not wrap at each call site or keep Computable and bridge it, because that spreads conversion code around.

The change is only a type swap plus the Function0 import. The constructor order and the other fields stay the same. Whatever creates ConditionalComposable, and whatever reads `state` inside the composables it calls, probably needs checking so it passes and accepts Function0. That includes calls that currently use a Computable method name rather than invoke(). A compile-level test should construct each wrapper from a Kotlin lambda and confirm that invoking the wrapper forwards that same instance.